Request failures from the HTTP layer get classified using exception types from a client/transport wrapper rather than the errors OkHttp actually throws. Stream resets and route failures should map to their own negative error codes (-16 and -17), so failure reports are meaningful. The gzip response check should also follow the renamed helper on HttpClientHolder.

Right now the error mapping in HttpRequestManager ends with instanceof checks against ClientException for -16 and TransportException for -17. The codes before them, such as SSLException for -15, follow the real exceptions. For -16 and -17 I am switching to OkHttp's own types: StreamResetException from okhttp3.internal.http2 and RouteException from okhttp3.internal.connection. That way HTTP/2 stream resets and connection route failures get distinct codes. Both live in OkHttp's internal packages, so an OkHttp upgrade may move them, and that is worth keeping in mind.

The old imports go away with this. Separately, HttpClientHolder's gzip check is now called headerMatches, so the call that picks between the GZIPInputStream wrapper and the plain CountingInputStream has to use the new name. I should confirm the helper was renamed in HttpClientHolder and behaves as before. A test should throw each exception through the mapper and check that the result is -16 or -17, and check that gzip responses still get decoded.